A multi-line MessagePane shows only one line, the last one, no matter how many lines it is given. Messages should show every line stacked in order, and each line should keep the pane's alignment, opacity, background and foreground. Until then, multi-line messages lose text for users.

Today the setter that receives the lines clears the box and then, for each string, sets the text of the one shared `this.label` and adds it again. A Swing component can have only one parent slot, so adding the same label again does not create a second row. The box ends up holding that one label, showing whatever text was set last. The fix is to create a fresh JLabel per line. Each new label copies the template label's horizontal alignment, opacity and background, plus the stored `foreground`.

Because the lines now live in separate child components, `setOpaque` and `setBackground` also have to push the value to every current child, not just the template. Otherwise a style change after the text is set would never show. The template still gets updated so that later line sets inherit the style. The cast to JLabel in `setOpaque` is fine only because this class adds nothing but labels; I should confirm nothing else adds children. The setters may also run from the superclass constructor before `this.label` exists, which probably needs a look. A test should set three lines and check there are three JLabel children with the right text in order. It should also check that a later `setBackground` reaches each of them.